The map view code uses misleading names that make it hard to follow. The name string read with each map is stored in a field called `playerName`, even though it holds the map's name. It is drawn as the map title, used to prefix coordinate text, and shown in a speech bubble elsewhere. The flag on the map loader that sends a load only to the minimap is called `temp`. The duel minimap drawing code also uses a misspelled array name and a `tile` variable that actually counts seconds. The names should say what these things hold, so that later work does not misread them. Behaviour must not change.

Today `loadMapData` reads an id, then a grid of `h` rows of `w` bytes, then a UTF string into a local `cn`. When the boolean `temp` is false, the grid goes into `mapData` along with `mapWidth`/`mapHeight`, and the string goes into the static `playerName`. When `temp` is true, only `minimapData` and `pendingMapId` are filled, and the string is thrown away. Everywhere else `playerName` is used, it acts as a map title. It is drawn in the top-right corner in the `menuState == 2` branch and in the framed branch below it. It also leads the coordinate text built from `selected.gridX`. So the string belongs to the map, and the name `playerName` misleads anyone who reads it.

Nothing behaves wrongly. The fix is to rename: `playerName` becomes `mapName`, the loader's `temp` becomes `toMinimap`, and `cn` becomes `name`. The comments that mention these names need updating too, both the one that explains what a minimap-only load touches and the one that says the speed and big-map rule also applies to those loads. I considered keeping `temp` and only adding a comment. But the comments already have to explain that the flag means "minimap only", and the name itself can say that. I will not change any logic or condition. The id range check (greater than 200, up to 1000, not 255) stays exactly as it is.

In the duel minimap drawing routine, the name `mapName` is already used by a local string built from `spirtes[1].description` and `GameState.currentName`. Once the static field is called `mapName`, that local would shadow it. That is confusing even though it still compiles. That local is really the opponent's label, and the matching `heroName` is the player's label. I will rename them `opponentLabel` and `playerLabel`. `spirtes` is a misspelled alias of `GameState.plots` that holds the two sides, so `players` describes it better. Its uses for `description` and for indexing `iconFrames` by `group` need to follow the new name. Inside the loop, `tile` holds the whole seconds left until `blinkTime`, and its odd values control the blink. I will call it `secondsLeft`. `tc` is the minimap cell byte, whose bit 0 selects the overlay and bits 3..7 hold the mark, so I will call it `cell`.

`MapView.playerName` is public and static, so code outside this class may refer to it. GameCanvas does: one case shows it in a speech bubble. That call has to move to `MapView.mapName` in the same change, or the build breaks. I still need to search the project for any other `playerName` references on `MapView`. I need to take care not to confuse them with unrelated player name fields such as `Unit.player.name`, which must stay untouched.

For edge cases, the loader path where the id is 0 and nothing is read must stay as it is. A minimap-only load must still leave `mapName` unchanged, just as it left `playerName` unchanged before. That is easy to break if someone "tidies up" by assigning the name in both branches.

A test should check three things. After a full load, `mapName` equals the UTF string that was read. After a `toMinimap` load, `mapName` keeps its previous value, and `minimapData` and `pendingMapId` are updated. The `moveSpeed` result for ids around the 200/1000/255 boundaries must be the same as before. Beyond that, a compile of the whole project is the main check that no reference was missed.